The fitness test results formatter is still written against the old test result type and the old display model. Elsewhere the app now uses the shared `app.model.FitnessTestResult`, and the results screen reads a reworked display model with differently named fields and one card per exercise. As things stand, the formatter cannot feed that screen. It is also `internal`, so code outside its module cannot build it. It needs to turn a stored result into what the screen shows now: date, overall score, grade label, placement text and one card per exercise. It must also be usable from other modules.

Right now `ResultFormatter` imports the result type from `testresult` and reads `timestamp`, `totalFitnessScore`, `tier` and `rankPercentile`. It builds the placement text by passing `ResultMapper.placementText` the tier, the gender, the percentile plus one and the score. It then fills a display model whose fields are `currentDateText`, `currentScore`, `currentTierLabel`, `positionLabel` and `phaseResults`. Each entry carries `repsMetricLabelText`, `repsCountText` and the speed and quality fields. The shared `app.model.FitnessTestResult` uses the names `time`, `totalScore` and `grade`. The screen's `FormattedResult` now exposes `title`, `percentage`, `scoreText`, `motivationalText` and `entries`, plus `currentPage` and `isFitnessTest`, which I leave at their defaults. Its entries are `imageRes`, `label`, `value`, `scoreLabel`, `score`, `unit` and `detail`. So the formatter no longer fits either side.

I'm keeping the formatting logic and only re-pointing it. The alternative would be an adapter that turns the new result into the old type. That would keep the dead field names alive and add a copy step for no gain. `ResultMapper` now has `placementText(tier, score)` with no gender or percentile, so the placement call drops to those two arguments. The score I pass is the same defaulted `score` the header uses. Gender is still needed, because `labelIdForPhase` picks the card image from it. The class also becomes public so that the screen's view model in another module can construct it.

On edge cases: a missing `totalScore` still becomes 0. A missing `grade` still leaves both the grade label and the placement text empty. `percentage` is simply `score.toFloat()`, the raw total, not a fraction, so whatever draws it has to expect that range. It probably needs a look. `value` is a String, while the phase's `totalReps` is numeric, so I convert it with `toString()`. The date keeps the fixed "MMMM dd, yyyy" pattern, now applied to `time`. I still need to check that `time` is a type `DateTimeFormatter` accepts. The number formatting with the fixed comma separator stays as it is.

Call sites that read the old field names also have to move. That includes the results screen composables and its view model, and probably the tests built around the old model. A test should pin down several things. The `title` is the formatted date. A null `totalScore` gives `percentage` 0. A null `grade` gives empty `scoreText` and `motivationalText`. With a grade, the placement reads like "Great 72". Each phase result produces one entry, in order, with `value` equal to its rep count and `unit` and `detail` equal to the movement-quality and fitness grade labels.